The app's wiring code builds every shared dependency (the premium request store, billing manager, icon repository, HTTP client, icon pack and wallpaper catalogs, icon request DAO and request repository) through a helper with an unclear name, M5.a_2.a. Nobody reading it can tell whether these providers create one shared instance or a new one per call. The providers should clearly and reliably hand out a single, lazily created instance that every consumer shares, even when accessed from several threads.

Right now the AppComponent constructor wraps each factory lambda or constructor reference in M5.a_2.a and stores the result. Other providers call get() on those fields: billingManager uses premiumRequestStore, both catalogs use httpClient, and requestRepository uses iconRequestDao. So whether those dependents share one OkHttpClient or one IconRequestDao depends entirely on what that opaque wrapper does, and its name doesn't say. A separate Component class wraps its factory delegate the same way, and its comment states the intent: wrapped once so every consumer shares one provider. I'll switch every call site to dagger.internal.DoubleCheck.provider. It is the standard scoped provider, which creates the instance lazily on the first get(), caches it, and does so under double-checked locking. I prefer that to writing my own memoizing wrapper or keeping the unclear helper, because its behavior is documented and well known.

The lambdas themselves stay exactly as they are. Only the wrapper changes, so construction order and arguments stay the same. Other call sites of M5.a_2.a probably need the same treatment, and the Dagger runtime has to be on the classpath. Whether the old helper can then go away needs a look. A test should check that repeated get() on each field returns the same instance, that two catalogs receive the same OkHttpClient, that nothing is constructed before its first get(), and that get() from several threads at once still yields a single instance.